The two-banner adapter sizes, pads and spaces its views through ViewModifyUtils helpers with single-letter names such as d, I and x. Nobody reading the adapter can tell which call scales a design value, which sets a view's size and which sets margins. Other adapters and the video share dialogs use a separate set of names for the same kinds of helpers. The helpers now have one set of descriptive names, and every caller should use them. The banner layout, dot indicator and right-hand item sizes must render exactly as they do now.

Today this adapter does all of its dimension work through terse helpers. The padding, dot spacing and dot size fields come from ViewModifyUtils.d with design values 12, 8, 6 and 7, and the looper adapter's itemMargin comes from d(4). The backgrounds, layouts and pagers get their sizes from I, for example 172 by 136 for the backgrounds and layouts and 160 by 96 for the pagers. The left layout and the two pagers get their margins from x. The dot refresh calls I(dots, 3, 3) in both the selected and unselected branches. The two 64 by 64 hot-sale images are sized through I as well. Callers of the same utility elsewhere go through setMarginsPx, setMargins, setPaddingPx, setTopMarginPx and scaleValueWithWidth, so the same operation goes by several names across the codebase.

The fix is to give each helper one descriptive name and use it everywhere. In this file d becomes scaleValueWithDesign, I becomes setLayoutSize and x becomes setMarginsWithFlags. In the other adapters and the share dialogs, the Px-suffixed and plain margin setters become setMarginsWithFlags. Padding becomes setPaddingWithAdapter, top margin becomes setTopMarginWithFlags, and the width-based scaler becomes the two-argument scaleValueWithDesign. I'm treating this as a rename only, with the same arguments in the same order. I expect the resulting pixel values to be unchanged, but I still need to check that the renamed methods keep the old argument meaning. In particular, the two-argument scaleValueWithDesign must still scale 295 against a 375 design width. The margin setters that used to carry a Px suffix must also treat their inputs as design units, exactly as before.

I could keep the old short names as thin aliases so nothing has to move at once. I'd rather update every caller now. Aliases would leave the two vocabularies side by side, and the cryptic names would keep spreading into new code. Since the utility is changing in the same step, any caller I miss fails to compile, so the compiler will point out whatever I overlook.

There are a few things I'm deliberately not touching. ViewModifyUtils.H(itemLayout, 18) in the right-hand item binding keeps its current name. It isn't clear to me what it sets, and I'd want to read it before choosing a name, so it stays as it is for now. The bind method also declares local largePadding and smallPadding that shadow the fields of the same names. Both get the same renamed call, and I'm not merging them in this change. The dot refresh setting 3 by 3 in both branches stays as it is. Only the background differs between selected and unselected, and changing that is out of scope.

The other thing to settle is order. The margin and size calls in bind run right after the trace lists are copied and before the images are loaded, and I'm keeping that order. Any helper that relies on layout params already being attached behaves exactly as it did before.

A test should pin the outcome, not the names. After binding with one or more items per side, leftPager and rightPager should report the same layout width and height in pixels as before. The margins on leftLayout should be the same too: zero except for the right margin, which comes from 7 design units. The dot views should come out with the same size, and itemMargin should equal the scaled value of 4. For the share dialogs, the below-threshold branch should still compute the same width for 295 against 375 as the old width-based scaler did.